The device-class log messages in MetasysProperties look up their enumeration by the bare number 508, and a sibling class uses 509 the same way. Nobody reading these calls can tell which dictionary is meant. I want every such lookup to name the dictionary it refers to, so the code is easier to read and these IDs cannot drift apart between files.

Four detection routines log the device class with DictionaryUtil.getEnumItem(508, devClassId): the FX, CIE, OAS and ODS checks. The class-data properties code does the same kind of lookup through WizardUtil.getEnumString(509, ...). The numbers carry no meaning at the call site. I could put a private constant in each class, but that would copy the ID into several places. A single named constant on DictionaryUtil, which already owns the lookup, keeps one source of truth. So 508 becomes DictionaryUtil.OBJECT_NAMES and 509 becomes DictionaryUtil.PROPERTY_NAMES. The class-data file also needs an import of DictionaryUtil.

I need to check that those constants exist on DictionaryUtil and hold exactly 508 and 509. If they don't, I add them. Behaviour must not change, because only the argument expression changes. The class-id comparisons stay untouched: 455, 284/289, 393 and 769. The null returns for a missing device stay untouched too. A test should check that the constants equal 508 and 509. It should also check that an FX device still logs the same device-class text as before.